When several threads ask for a new id on a collection that has no counter yet, each of them can write its own starting counter document. The gg_ids collection then holds duplicate counters for one name, and later ids become unreliable. Each name should end up with exactly one counter, and the sequence should still start at 1, however many callers race on the first id. Listing collection names should also close its cursor when iteration fails.

The id helpers in GGMongoOperator first run findAndModify with $inc on the counter whose name matches. A null result means no counter exists, so the code calls ids.save with the name and id 1, then retries findAndModify. The saved document has no _id, so the driver assigns a fresh one. Two callers that both get null therefore insert two separate documents with the same name, and nothing prevents it. GGMongoConnector.getCurrentId has the same pattern and needs the same fix.

I want the starting insert to be idempotent. An upsert keyed on _id equal to the collection name, with the name and id 1 under $setOnInsert, lets every racing caller issue it, but only one document is created and later upserts leave it untouched. Since _id is unique, the server enforces this instead of a unique index on name that I would have to build and migrate. The retry still queries by name, so older counters that have generated _ids keep working: for them the first findAndModify never returns null. I should check whether two simultaneous upserts on one _id can surface a duplicate-key error here. If they can, that needs handling. The retry returns 1 and stores 2, so the sequence still starts at 1. Two racers get 1 and 2.

The collection-name listing closes its cursor only after a clean loop, so I am moving the close into a finally. A test should run many threads calling newId on fresh names at once. It should then assert one gg_ids document per name and distinct ids.